In the ConsentComponent constructor, several local variables have names that contradict what they hold. The storage provider is called "clock", the handler's worker provider is called "purpose", and the request handler provider has a stray "2" suffix. Readers tracing how the consent request pipeline is wired get misled. The names should describe their values, and behavior must stay exactly the same.

The constructor fetches providers from ConsentDependencies and WorkerProviderFactory and hands them to zzcb and zzbv. The names don't match the values. The result of getStorageProvider is stored in "clock". The second WorkerProviderFactory.create() result, passed to zzbv, is called "purpose". The getRequestHandlerProvider result is "requestHandler2". Anyone checking the argument order of zzcb against its parameters could easily think a clock is being passed where storage belongs. This is purely a naming problem, so I'll rename the three locals to requestHandlerProvider, storageProvider and handlerWorkerProvider. The calls, the argument order and the second create() call all stay as they are.

I considered reusing workerProvider for zzbv and dropping the second create() call. I'm not doing that, because it could change sharing semantics that probably matter. The ordering comment about zzbc having to run last depends on construction order, and a rename doesn't touch that. Since the variables are local, nothing else needs to change. No new test is needed beyond confirming that existing component wiring tests still pass.